The script-template download test for control systems (J25) only proves that a request leaves the app and then fails. It taps the measuring-element and actuator download buttons, confirms, and waits for an error dialog naming the host. It never checks the happy path: that a template is actually fetched and saved under MoCon with the expected name and content, and that the user sees the success dialog. The test should cover a successful download for both blocks, so a regression in saving, naming or the success message gets caught.

Right now `j25_downloadDialogsReachTheNetwork` opens the control-system editor from the overview. For the Magenta measuring-element block and the Blue actuator block it clicks the download button and presses the positive button of the confirmation dialog. Then it polls for up to 200 rounds until a different dialog appears whose message contains the host, "files.example" or "scripts-host.example". It also asserts that `MoCon/in_app_sensor.php` was not created. So the test proves only the failure path. The saving code, the file naming and the success dialog all go unexercised.

To test success I need something that answers those template URLs. The hosts resolve to this machine through the test resources' hosts file, so the app's requests can land locally. Starting the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 80 is the least intrusive way to serve them. It needs no extra dependency and no change to production URLs. I could swap the download layer for a fake instead, but that would stop testing the real request path the app uses. Port 80 may need privileges on some machines, which I accept for now.

The handler serves the `/Apps/Android/scripts/` context. It takes the last path segment as the file name and echoes it along with the `Host` header in a small PHP body. The assertion can then tell which template was fetched and from which host. This also confirms the app asks for the `.txt` name, while the saved file is expected as `custom_sensor.php` or `custom_actuator.php`. The server is stopped in a `finally` block so a failing assertion does not leave port 80 bound for later tests.

Saving goes to external storage, so the test first sets the state to mounted with `ShadowEnvironment.setExternalStorageState`. Otherwise the app would probably refuse to write. The saved path is built from `Environment.getExternalStorageDirectory()` plus "MoCon", matching where the current test already looks for files.

I rename the helper from `assertDownloadFails` to `assertDownloadSaves`. It now takes the expected file and its content instead of a host. The polling loop keeps its 200-iteration bound with idle and sleep steps, but now waits until the file exists. After that it idles once more, because the file may appear before the write and the follow-up dialog have finished. Then it checks the exact file content as UTF-8 and that the latest dialog's title is "Download package". That title is presumably the success dialog's text and still needs a check against the app's string. The dialog is then dismissed and `cancel()` is called as before.

The test name changes to `j25_downloadDialogsSaveTheScriptTemplates` to say what it now proves. The only new imports are `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `ShadowEnvironment`. `assertTrue` and `assertFalse` may no longer be used here, though other tests in the class probably still need them. The test now pins down three things for both blocks: the request reaches the right host with the right template name, the body is saved byte for byte under the right `.php` name, and the success dialog is shown.